Tapping the clear-text end icon on a text field does nothing today: the text stays in the field and any open dropdown stays open. The icon appears and fades as expected, so users see a control that ignores them. A tap on the icon should empty its field and close the dropdown if one is showing. The icon's existing show and hide behaviour around text and focus must stay as it is, and the row tap on expandable node views, which goes through the same click listener, must keep working.

ClearTextEndIcon builds its click listener as a ClearClickListener of kind 0. That listener's onClick only handles kind 3, the ExpandableNodeView row toggle, so a tap on the clear icon falls through and nothing happens. The icon subclasses EndIconHandler and reads its owner and views through box, inputLayout and endIconView. The clear action needs to empty the field and close the dropdown. I plan to move the class onto EndIconDelegate, which probably already provides dismissDropdown. That base names the same things owner, textInputLayout and iconButton, so the reads in onInit, onFocusChange, onEditTextAttached, animateToState and isEditTextFilled switch to those names. The logic in those methods stays the same. I still need to confirm that EndIconDelegate exposes dropdownView and getState on owner the way EndIconHandler did.

I will add a kind 0 branch to ClearClickListener rather than write a separate listener class. The listener already switches on kind, and the icon already passes 0 and itself. The branch casts owner to ClearTextEndIcon, clears the text only when editText is non-null, and then calls dismissDropdown. The null check matters because editText stays null until onEditTextAttached runs. I also update the class comment to record what kind 0 means. The kind 3 branch stays as it is.

Clearing the text should probably make the icon fade out through whatever text watcher the base wires up. That path ends in animateToState, which dereferences animatorSet and fadeOutAnimator. Those are set only in onAttach, and a tap can only reach a visible, attached icon, so the order should hold, but it is worth checking. Tests should cover four cases: a tap on a filled field empties it and dismisses the dropdown; a tap with no EditText attached does not crash; the icon hides after the clear; and a kind 3 tap still calls onToggleExpand.